The basket recommendation screen reads its views from the binding by names it doesn't have: refreshLayout, contentGroup, shimmerBasket, toolbarView, rvProduct, animator and viewWarning. It also reads the checkout button, the total label and amount, the promo-cart container and text, the PWP container and the heading container, and the binding doesn't resolve any of these. As a result the screen can't use the binding for the checkout and totals area. The binding should expose every view the screen reads, under those names, without changing the existing fields or the root that other callers rely on.

Today ActivityBasketRecoBinding exposes its views under fairly generic names such as viewAnimator, appBar, rootLayout and warningPage. bind looks up each one by id inside a missingId block. If any lookup returns null, it throws a NullPointerException whose message starts "Missing required view with ID: ". The constructor takes twenty-one positional arguments, and its comment warns that several share a type, so swapping neighbours still compiles. The basket screen wants different names for views the binding already holds, and it also wants a group of checkout and totals views that bind never looks up.

The screen has two kinds of need, and I'll handle them separately. The first is a set of aliases for views the constructor already receives: refreshLayout for swipeRefreshLayout, contentGroup for group, shimmerBasket for placeholderBasketRecoBinding, toolbarView for toolbarViewBinding, rvProduct for recyclerView, animator for viewAnimator, and viewWarning for viewWarningPageBinding. These only need new final fields assigned from the existing parameters. I'm not renaming the current fields, because other code probably still reads viewAnimator, warningPage and the rest, and renaming would break it. The sibling bindings for banner list, corona, brand and the Selda home fragment get the same alias treatment, so this keeps them consistent.

The second kind is seven views the binding doesn't resolve at all: btnCheckout, tvTotal, tvTotalAmount, containerPromoCart, tvPromoCart, containerPwp and containerHeading. Their declared types are TextView for the button and the text views, LinearLayout for the promo and heading containers, and FrameLayout for containerPwp. Each one gets a findViewById on R.id of the same name inside the existing missingId block, using the same break-on-null pattern as the lookups before it. The seven values are then passed to the constructor as extra trailing arguments.

I'm appending them at the end rather than slotting them in by type so that the twenty-one existing positions keep their order. That keeps the root, still the ConstraintLayout cast of rootView, in first place. The constructor now takes twenty-eight arguments, and three of the new ones are TextViews sitting next to each other. That is exactly the silent-swap risk the comment describes. The comment still says twenty-one, so it needs a look.

There are edge cases to consider. Making these views required means that if the basket layout lacks any of those ids, bind throws with "Missing required view with ID:" plus the resource name. So the layout and the R ids still need checking to confirm all seven exist. findViewById returns whatever view carries the id, so a type mismatch, such as containerPwp not actually being a FrameLayout, would fail with a cast error. I also considered making the new fields nullable to tolerate layout variants. I'm not doing that, because every other field here is @NonNull and the screen expects them present.

A test should inflate or bind the real layout and assert three things. First, each alias is the same instance as its original, for example refreshLayout with the swipe-refresh view and animator with viewAnimator. Second, each new field is non-null and is the view carrying the matching id, with tvTotal and tvTotalAmount not crossed. Third, getRoot still returns the ConstraintLayout. A second case should bind a root that lacks one of the new ids and check the exception message names it.